The GoogleBigQuery update-details introspection no longer lines up with the model's all-args constructor. That constructor now also takes the secret-ID flag, security attributes, endpoint and service-account-key-file secret ID. Copying a bean with a changed property, and instantiating it from arguments, have to work again. Values the caller does not change must be kept.

The introspection class for UpdateGoogleBigQueryConnectionDetails rebuilds the object in two places. In the property-copy path, each argument is the new value when the index matches and the getter otherwise. In instantiateInternal, the arguments are cast from the args array. Both call the constructor with the old argument list, ending with routingMethod and then serviceAccountKeyFile. The constructor probably now takes doesUseSecretIds, securityAttributes and endpoint after routingMethod, and serviceAccountKeyFileSecretId at the end, so neither call fits it.

I keep the existing indexes and args slots unchanged and add the new parameters without making them introspected properties. In the copy path I pass the current getters, so a with-style copy keeps existing secret IDs, security attributes and endpoint. In instantiateInternal I pass null, because args has no slots for them. The Create variants for BigQuery, Cloud Storage and Kinesis follow the same pattern, so this stays consistent with them. A test should copy a bean that has those fields set, change subnetId, and check that the fields survive. It should also check that instantiation leaves them null.